The player's movie list has no observer of its own to decide what happens when a user picks a title. The existing decision observer is tied to the series download screen and starts a download, which is wrong inside the player, where the title should start playing. The player list needs the same three outcomes: play directly, offer the watch-ad-to-unlock dialog, or show the premium dialog. They should be driven by that list's own subscription and settings sources. Without this, choosing a title in the player cannot correctly start playback or show the right unlock prompt.

PlanObserver receives one emitted object, casts it to MediaItem2 (the cast throws on anything else), and branches on the item's premium flag, the watch-ads-to-unlock setting and the user state read through z_2.c. Today every outcome goes back to a DownloadHost.SeriesCallback. Allowed items reach `outer.startDownload`. A subscribed premium pick first calls `usageTracker.track()`. The state checks read `outer.authState` and the setting reads `outer.settingsManager`. Nothing about that fits the player screen, where the owner is the movie row holder and the action I want is playback.

I am keeping the branch structure and retargeting it. The parent becomes PlayerMoviesAdapter.MovieViewHolder. Each `startDownload` becomes `playMovie`. State checks read `outer.sourceProvider`. Settings come from `outer.settingsProvider`. For the subscribed premium case, the player refreshes the user state via `sourceProvider.refresh()` before playing instead of recording usage. I could write a fresh observer for the player, but that would duplicate a gate that already encodes the three outcomes. Retargeting keeps one place where the rule lives. While I'm here I'm also renaming the interface methods `b` and `a` to `onSubscribe` and `onNext`. io.reactivex.Observer expects those names, so they need to match for the methods to actually implement the interface.

Several things need care. The code I leave in place between the branches still builds dialogs from `parent.outer.context`, so the holder's enclosing adapter must expose `context` as well as `sourceProvider`, `settingsProvider` and `playMovie`. That still needs a look on the adapter side. VungleAdCallback, which is being retargeted to the same holder, reaches the adapter through `parent.this$0` rather than `parent.outer`. I need to confirm the holder really offers `outer`, or make the two consistent. Otherwise one of them won't compile. The `onSubscribe` body stays empty, and `onError` and `onComplete` are left as they are.

A test should pin down the routing for each combination that the conditions name. A premium item with z_2.c returning 1 should refresh and then play. A free item with the unlock setting at 0 should play directly. A free item with the setting at 1 and z_2.c returning 0 should get the watch-ad dialog. A free item that falls through to the last branch with z_2.c at 1 should play. Any remaining case should get the premium dialog. No branch should ever reach a download path.